The calc cursor no longer builds against the reworked cursor base class. It still calls layout and row-size helpers and passes a record-layout object that the base class no longer provides. Calculated-column queries need to compile and lay out their calc rows correctly again.

Today, once there are calc columns, the constructor lays out a calc row and then reads the calc codecs back out of columnCodecs. In the MSB case it passes nulls and a header size. Otherwise it sums codec header lengths into calcLen, lays the row out over offsets with recordLayout and the string coders, calls initBuffers, and initializes offsets from getRowSize(). The base Cursor now offers an eleven-argument setup instead. Its cache parameter is a BlobDataStream, which it stores in blobStore before calling layout. So I will call setup with the same arguments in both branches, passing blobStore where recordLayout went.

For offsets I will pass rowBuffer instead of the row size, as SqlCalcAndProjectCursor does. That only works if initBuffers fills rowBuffer first, so the call order must stay. I still need to check what type offsets is and that its initialize takes that buffer. I also need to confirm that layout leaves the calc codecs in columnCodecs, because the copy loop that follows depends on it. I will update the comment to name setup. A test should build a calc cursor on both the MSB and the non-MSB path and check the calc values it reads back.